The activity setup code is noisy with redundant casts on every view lookup, and it opens shared preferences with a bare 0 mode that readers have to decode, or that needs a comment to explain. The screens should read cleanly and consistently, with no change in behavior, so that lint warnings go away and future edits are easier.

In AttendanceActivity.onCreate, each view lookup is written with an explicit cast, as in (TextView) findViewById(R.id.text_present), and the same goes for the PieChartView and CalendarView lookups. findViewById is generic in current Android and AppCompat, so the type is inferred from the field it is assigned to and the cast does nothing. Preferences are opened with getSharedPreferences(..., 0). That 0 means MODE_PRIVATE, and AssignmentsActivity even needs a comment to say so. I'm replacing the literal with MODE_PRIVATE and dropping the casts. This is purely cosmetic and the runtime behavior stays the same.

I'll apply the same cleanup across the sibling activities: VideoClassActivity, AssignmentsActivity, TimeTableActivity and AttendanceActivity1, including their view holders. That way the style stays uniform, and the now-redundant "Mode 0 is MODE_PRIVATE" note in AssignmentsActivity can go. One thing to check is that each field's declared type matches the view in the layout. Without the cast, a mismatch still fails at runtime, but the inference depends on the field's type, so a field declared as a supertype must still compile. No new tests are needed. The existing screens should launch and bind exactly as before.